The ad-supported book reader screen no longer builds against the current shared libraries. The activity manager, the chapter-content request and response models, comment beans, the reading-time upload, the error page listener, and several reader helpers have changed shape, and the screen still uses the old forms. Bring the reader activity in line with those current APIs so it compiles again and keeps its behaviour. Chapters should load and paginate, reading time should be reported, paragraph comments should merge, and the error page should offer retry, network settings, the catalogue and quit.

Today the activity is written against older signatures throughout. It asks `ActivityMgr.getInstance().existActivity(...)` before fetching `MainActivity`. It builds a `ChapterRequestParams` with `content_id`, `is_cache` and `local_chapter_index`. It reads `showContent` as `BaseResult<ChapterBean>` with snake_case fields like `book_info`, `sort` as a string and `local_chapter_index`. It uploads reading time with `upLoadUserReadaction`. It calls Java-style setters such as `setListenBottom`, `setPageLoader` and `setActivity` on reader helpers that now expose Kotlin properties. None of that resolves any more, so I have to move each call site onto the current shapes rather than keep shims for the old ones.

The chapter path carries the real risk. The response is now `ChapterContentBean`, reached through `chapterBean.source.result`. Its `sort` is an `Int`, so the old empty-string guard becomes `data.sort <= 0`, and the `toInt` parse goes away. There is no `local_chapter_index` on the response any more, and the request drops it and `is_cache` and sends the index as `sort`. That makes `originPageIndex` simply `pageIndex`. The check "does this response belong to the chapter on screen" now trusts the server's `sort`, which is probably fine as long as the server echoes the requested index; I should confirm that. `bookInfo` seems to carry no title now, so `mBookTitle` and `pageLoader.bookTitle` are no longer refreshed here. I need to check that the title is set elsewhere before the page draws. `saveSimpleChapterInfo` still wants the simple chapter shape, so I convert the response with a small adapter rather than widen `SettingManager`.

For reading time I switch to `saveUserBookRead` with a request bean that fills book id, user id, content id, `time` and `position`, passing `null` as the second argument. `consuming` needs `toInt()`, which is fine for realistic durations. The presenter no longer offers the log-service reading report the activity calls. I keep the call sites compiling with a private extension on `ReadContract.Presenter` that only writes the fields to the log, rather than touching every caller.

The error layout listener now has `refreshData`, `toNetSetting`, `toCatalog` and `onQuict` instead of `onRetry`. Retry keeps clearing `mStartRead` and rereading. Network settings opens the wireless settings screen, the catalogue opens the drawer at `GravityCompat.START`, and quit finishes. `refreshByErrorCode` takes two extra arguments, and I pass an empty string and `false`. The auto-read helper's callbacks are renamed `closeAd` and `openAd`. Its suppliers become property lambdas, and `pageLoader!!` and `mScreenOnHelper!!` now throw if they are still null when first read, where before the supplier returned null. I should verify that they are always set by then.

Smaller follow-ons come with this. `createService` loses its host-class argument. `BaseResult.data` becomes `data()`. `BookCommentBean` compares `paragraphIndex` and `totalNum` as ints instead of `TextUtils.equals` on strings. `isShow` becomes a call. `INetCommCallback` uses `onResponse` and `onError`. `getChapterList` now returns non-null elements, so I filter nulls. The comment bean loses `paragraph_index`, so the comment listener, the send-click listener and the comment-icon lookup move to the int field, and `CategoryIdInfoBean` gains `category_id`.

A test should pin down several things. `showContent` returns early for `sort` of 0 and clamps an index above the chapter count. A non-numeric chapter count still yields 0. The paragraph-comment merge flags an update only when `totalNum` differs for the same `paragraphIndex`. `getChapterList` drops nulls and resumes with an empty list on error. The reading-time upload carries the current book, chapter, position and duration.